The out-of-attempts view, along with other view classes in the topics feature, sets visibility with raw integers such as 8 and 0. Several call sites carry comments that translate the numbers into their meaning. A reader has to know Android's internal values to follow the show/hide logic, and the explaining comments only exist to make up for that. The code should express the same visibility intent in readable, self-describing terms, so that reviewing which icons, texts and buttons are shown is easy. Runtime behaviour must stay exactly as it is.

Right now OutOfAttemptsView toggles its children with literal numbers. setPlayVideoButton hides the coins icon, credits icon and amount text with 8, and shows the play icon and "renew for free" text with 0. showCreditsAmount hides the coins icon and shows the credits icon and the amount text. showCoinsAmount does the reverse for the two icons and also shows the amount text. hidePlayIconAndFreeText hides the play icon and the free text. One comment in showCreditsAmount starts by saying that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the whole problem: they are correct but opaque.

The fix is to use the framework constants View.GONE and View.VISIBLE, which equal these literals. Since they are compile-time constants with identical values, nothing changes at runtime. I considered small helpers like show() and hide(), but that adds indirection for no gain, and it would not match the sibling classes. The same constant swap is going into the other OutOfAttemptsView variant, PowerUpButton, TopicsButtonView and CategoryButton, so using the plain constants keeps the style uniform across the feature. In showCreditsAmount I keep the part of the comment that carries real information: the coins icon is removed from layout so only the credits icon shows. I drop the part that translated numbers. The constants must be View.GONE and not View.INVISIBLE, because the layout collapsing around the hidden icon is the intended effect.

I also need to check that View is imported in this file. The class extends ConstraintLayout and already uses ImageView and TextView, but the import of android.view.View still needs a look. No other logic moves: setBackgroundButton, the price string formatting and the lazy getters all stay as they are.

For testing, behaviour should be identical, so any existing view tests should pass unchanged. A test worth pinning is one that checks each method's resulting visibility per child. After setPlayVideoButton, the coins icon, credits icon and amount text are GONE and the play icon and free text are VISIBLE. After showCreditsAmount, only the credits icon and amount text are visible among the three currency views. After showCoinsAmount, the coins icon and amount text are visible and the credits icon is GONE. After hidePlayIconAndFreeText, both the play icon and the free text are GONE.